The panel that displays a server-rendered image and forwards mouse actions to the server has the unclear name GraphCanvas2. It reads as a second version of GraphCanvas, which it is not. Rename it to describe what it does, and update every place that refers to it.

The class is a JPanel that shows an image rendered by the server and forwards mouse events back to it. GraphCanvas picks it as its canvas when instanceCount is non-zero and uses RefreshablePanel otherwise. Other code then tests which kind of canvas it has. In SocketClient, the displayModel handling and the hideSplash call check whether graph.canvas is a GraphCanvas2, and so does the coordinate rescaling from the sender's canvas size. In GraphCanvas, the repaint path and viewImage make the same check. The name GraphCanvas2 suggests a variant of GraphCanvas, but the class holds a GraphCanvas as its host. That hides the real split between image rendered on the server and frame drawn locally. I am naming it ServerImagePanel after what it actually is.

This is a pure rename. Every instanceof check and the cast in GraphCanvas must follow it, or the build breaks. Behaviour should not change. Files not touched here may still refer to the old name, so a project-wide search is needed. Compiling cleanly is the main test. A test could also check that the server-rendered path still skips the coordinate rescaling.